The live poster generator stores the app name from `queryNoticeBean?.live_appName` in a local variable named `gameName`, and the nearby comment also calls it a game name. This misleads readers about what the poster shows. The naming and comment should say "app name" so they match the data.

In `LivePosterImgGenerator`, the poster is built from the user name, the title (or a hint string when empty), the date/time, the cover and small-program picture files, and a name read from `queryNoticeBean?.live_appName`. That name falls back to "示例商城" when it is null. The local holding it is called `gameName`, and the comment says "game name". The field, though, is `live_appName`, and the fallback is a mall name, not a game. The wrong label makes the code harder to read.

I plan to rename the local to `appName` and change the comment to "app name". The comment's note stays, since it is still true: a poster built from a `LiveNoticeBean` always uses the fallback. I leave behaviour alone on purpose. The fallback literal and the argument order passed to `LiveUtil.buildPosterBitmap` are unchanged. Its parameter name is probably worth renaming too for consistency, and that still needs a look. A test could check that a null `live_appName` still yields the fallback name.